In the bank feature registry's save routine, the JSON object that collects the bank upgrades is held in a variable named `object1`, which says nothing about its contents. The wish is for a descriptive name so the save logic reads clearly, with the saved output and its behaviour left exactly as they are.

Right now the save code builds the main `object`, then makes a second JsonObject called `object1`. It streams `bankAccountUpgrade`, drops entries whose key is empty, adds each upgrade's state under its key, and attaches the result to `object` as "bankUpgrades". The name `object1` sits right next to `object`, so it is easy to misread, and the comment about empty keys and duplicate keys (the last one wins because JsonObject.add replaces) would read better with a name that says what the object holds. I'm renaming it to `upgrades`. This fits the same kind of cleanup happening elsewhere, such as `servers2` to `serverList` and `cop` to `copy`.

This is a rename of a local variable and nothing else. The filter, the JSON key "bankUpgrades", the handling of duplicate keys and the comments all stay the same. Nothing outside the method uses the name, so no other code has to change. I don't need a new test. If a test already checks the saved JSON, it should still pass: empty keys left out, the last of any duplicate keys kept, and everything under "bankUpgrades".